The use cases, repositories and screens get the signed-in user's id through several differently named helpers from an unclearly named package that sits outside the app's own code. Every caller should read the uid from the same Firebase sign-in source, and should fail clearly when no user is signed in instead of passing on a missing id.

In SubmitSurveyAnswerUseCase, the default for Params.uid comes from UserIdProvider.currentUid(). Other places use getUserId(), getUid(), getCurrentUserId() or Helpers.currentUid(), all imported from the `unnamed` package. I probably need to check what those helpers return when nobody is signed in before I rely on them. Firebase Auth is already the source of truth for sign-in. So I will make every default read FirebaseAuth.getInstance().uid directly and wrap it in requireNotNull. A signed-out state then fails at the point where Params is built, and an empty or stale id never reaches Firestore.

The default is still evaluated at construction, so the uid is the one signed in when Params is created, and an explicit uid still wins. The same swap has to happen across every call site, including UserGameProgressRealm's constructor default. A test should check three things: a default Params picks up the current FirebaseAuth uid, construction throws when signed out, and a passed uid is kept.